When volume invoices are configured to produce PDFs, the sync to the invoice centre misses records. Invoices with ofdstatus "2" are never picked up, and the open-invoice callback stops at the first non-volume invoice in a batch, so later invoices get no callback. Both need to be processed as intended.

When syncStatus is set, the query filter starts as ofdstatus in {"0","3"}. If volumeCreatePdf is true, the code then ANDs on ofdstatus in {"0","3","2"}. An AND of the two sets keeps only "0" and "3", so status "2" can never match. The intent is clearly to widen the set. I'll assign a new QFilter over {"0","3","2"} in that branch rather than chaining .or, because a fresh filter states the full set in one place. It also avoids mixing two conditions on the same field. The non-volume path keeps {"0","3"}.

In electricalInvoiceAsyncSendOpenInvoiceCallBack, when isAfterPdf is false, volumnCreatePdf is true and the current invoice is not a paper volume invoice, the loop does a return. That drops every remaining invoice in the array, including paper volume invoices that come after it. A continue skips only that invoice. Tests should cover two things: the status-"2" rows are included only when volumeCreatePdf is true, and a mixed batch with a non-volume invoice first still sends callbacks for the volume invoices after it.